The setup engine code still sends its log output through its own setup logger accessor, while the rest of the API logs under one shared log tag. Messages about building an engine, duplicate custom steps, critical steps, aborting a running engine and device setup therefore land somewhere other than the rest of the API's output. That makes them hard to filter and correlate. I want all setup builder and setup API logging to go through the common API log tag, with the same messages at the same levels and in the same places as today.

Today `SetupEngineBuilderImpl` and `SetupApi` each log by calling `SetupApiLogger.get()` and then `info`, `warn` or `debug` with a message object. Examples are `EngineBuildingMessage`, `DuplicateCustomStepMessage`, `ResumedSetupDisabledMessage`, `LastCriticalStepMessage`, `ExistingEngineAbortMessage` and `DeviceSetupMessage`. `SetupApi` also logs when builders and emulator engines are created, and at debug level when it clears a finished engine. The logic itself is fine. The only problem is where the lines go: they go to a setup-specific logger, not the shared API log tag. I am switching every call site to `ApiLog.getLogTag()` and keeping the same level and the same message argument for each one.

I am doing a straight one-for-one swap at each call site. I considered wrapping the old accessor so that it delegates to the shared tag, but that would leave two names for one thing. A full replacement makes the shared tag the only path, and then nobody can log through the old accessor by accident. Ordering matters in a few places and must stay the same. In `build()`, the `EngineBuildingMessage` log has to run before the `check` calls, so it still appears when `build()` throws. The `ExistingEngineAbortMessage` warning has to come before `currentEngine.abort(false)`. The duplicate-step warning stays in the `else` branch of `presentStepTypes.add`.

Other files probably need the same swap. Whether `SetupApiLogger` can then be deleted still needs a look, because something else may still call it. A test should pin down four things:
- Building with an unsupported `ConnectionUserType` and phone switching still logs the building message before the exception.
- Adding the same custom step twice produces one warning.
- Starting a new build while an engine is in `StartedEvent` logs the abort warning.
- All of these go to the shared tag at the same levels as before.